The project CSV export still leans on its own one-off value formatting and a separate text encoder. Meanwhile the assignment, calendar, recurrence, filter and task-collection APIs it calls are being reshaped across the code base. As things stand the CSV writer is out of step with those APIs and formats dates, costs, flags and working times differently from the other task-field output. The export should build against the current APIs and share the common task-field formatting, so that CSV files stay consistent with other outputs and keep coming out correctly.

Right now the CSV writer builds each record line by line into a text buffer, then turns the text into bytes through TextEncoder.getDefault().encode before writing it out. Every non-trivial value except task fields, which go through TaskFieldFormatter2.formatTaskField, and working times goes through CsvValueFormatter. Dates are formatted from raw ticks, costs are glued to the currency symbol through concatFormatted, nullable booleans become flags or codes, and weekday types are normalized. Working times are read through an AssignmentList from toEnumerable and printed with toText. The resource and task filters are queried through getMatchedIndices, getMatchIndexes, isMatched, buildSpec and buildSelectClause. Child tasks and assignments are reached through getItems().

The neighbouring code is moving onto different shapes. Assignments, calendars and filters now expose methods under other names, and assignment cost is read through getTypedAttribute rather than a dedicated cost getter. The writer is the odd one out. Its private formatter duplicates logic that the shared TaskFieldFormatter already carries for task fields, which TaskFieldFormatter2 also builds on. Keeping two formatters means CSV dates and costs can drift from how the same fields appear elsewhere. So I want the writer to use TaskFieldFormatter throughout and stop depending on CsvValueFormatter.

I could add thin adapter methods on CsvValueFormatter that forward to the new APIs. That keeps a second formatting path alive for no benefit. Instead I pass the value objects straight in. DateTimeValue copies go to formatTextOrEmpty instead of ticks, so a missing date can print as empty rather than a tick-derived string. Costs become toDouble() values with the currency symbol for formatDoubleWithSuffix. Project default rates go as doubleValue() to formatDoubleWithUnit. Recurrence start and finish go through getStartValue and getFinishValue to formatTextValueTrimmed, and the recurrence end uses getRecurrenceEndDate. For encoding I switch to the standard Encoding.getDefault().getBytes rather than keep the separate encoder.

I relax writeWorkingTimes to accept any Iterable<WorkingTime>. Both calendar exceptions and week days now hand over toList(), so there is no reason to tie the method to a specific list class. Working time start and end are printed through toString with an explicit format string instead of toText. The empty currency-position field becomes StringUtil.EMPTY directly. The filter calls move to getMatchIndexes, getResultIndexes, isMatch, buildString and buildSelection. Task values come from TaskFieldFormatter2.getFieldValue, and the tree walk uses getChildren().copyTasks() and iterates getAssignments() directly. I still need to check that the iterators returned there behave the same under the ClosableIterator cleanup in the finally blocks.

There are edge cases to watch. Null or unset dates on exceptions, project start and finish, the current date and assignment start and finish must still print something the reader accepts. Costs go through a double now, so large or fractional amounts might round differently than before. The nullable booleans for task updates, split tasks and schedule-from-start must still map to the same 0/1 digits. Weekly days, now through formatHexCode, and the one-based yearly ordinal month must keep their meaning. The writer should also not care whether a working-times list is empty or null; the null check stays in place.

The test I want is a round trip on a representative project. It should include calendar exceptions, both working and non-working, plus custom week days, resources with rates, assignments with cost and delay, and a recurring task with an end date. It should compare the produced CSV against a known-good reference, checking date text, cost text with the currency symbol, flag digits and working-time strings in particular. It should also verify the default encoding of the bytes and that empty dates come out as empty quoted fields.